The service screen works, but several names in it mislead whoever reads it. The field that stores the user's personal type is named as if it held a sub-engineer flag. The grid adapter for visits has a generic name that clashes with the standard Android adapter type. The socket reply handler's parameters do not say that they carry the request code and the reply body. The service-type loop reuses names meant for products. I want these names to say what they hold, with no change in behaviour, so that later fixes to this screen are less error-prone.

This screen keeps the value from PreferenceData.loadPersonalType in a field named isSubEngineer. The code compares it with the string "Personal" to hide or show the pay row, both in initView and in the refresh path where serviceTimes == 1. The name suggests a boolean-like "is sub engineer" check, but the field holds a type string. Anyone reading the condition "!isSubEngineer.equals("Personal")" has to stop and work out what it means. Renaming it to personalType matches where the value comes from and what it is compared against.

The inner class named Adapter extends BaseAdapter and backs the visit grid. It is held in a field called adapter2. Inside an Activity, "Adapter" easily gets confused with android.widget.Adapter, and "adapter2" hints at a first adapter that does not exist. The class only renders the visit numbers from ordersList and tracks selectId, so VisitAdapter and visitAdapter describe it. The references to update are the constructor call and setAdapter in initView, the same pair in the refresh path, the selectId/notifyDataSetChanged pair in onItemClick, and the constructor name inside the class. Because the class is inner to this screen, I expect no other file to refer to it. A quick search before renaming still seems wise.

doSocketReturn takes (int next, String str). "next" is in fact the request code compared with GET_PRODUCT_INFO, GET_SERVICE_INFO and SAVE_SERVICE_INFO, and "str" is the raw reply parsed by JSONTokener. I am renaming them to requestCode and returnResult in this override only. Parameter names in an override do not have to match the superclass, so BaseActivity needs no change. The super call passes the same arguments as before.

In the GET_SERVICE_INFO branch, the loop reads the "serviceType" array into a variable named obj_productList, and each element into obj_product. That looks like a copy from the product branch, and a reader could believe the service list is built from product data. I will name them obj_serviceList and obj_service. The keys "id" and "name", and the logic that fills serviceInfos, stay as they are.

I am deliberately not touching behaviour. The existing comments point at rough edges: a reply with a missing or empty list is swallowed without a message, and the VisitAdapter constructor assumes ordersList is not empty when it preselects the last visit. Those are separate concerns. Mixing fixes into a rename would make the change harder to review. The selection logic (serviceTimes = position + 1, selectId = position) and the "Personal" comparisons keep their current meaning.

Since this is a pure rename, a test should confirm that nothing observable moved. For a "Personal" user the pay row stays hidden, including when serviceTimes is 1. For other types it shows on the first visit with the charge text. Tapping a grid cell still highlights that cell and sets serviceTimes to the position plus one. A GET_SERVICE_INFO reply still fills serviceInfos with the same ids and names, and the first entry still becomes the default. A successful SAVE_SERVICE_INFO reply still sets RESULT_OK. A clean compile also shows that no stale reference to the old names is left.